Three callback overrides in DramaPlayActivity use parameter names that do not match what the values are. `addMovieTicketSuccess` and `addMovieTicketError` call their second integer `movieTicket`, and `receiveAward1Success` calls its first integer `type`. This misleads anyone reading or changing the handlers. The names should describe the values passed in, and behaviour must stay exactly the same.

DramaPlayActivity implements presenter callbacks for adding a movie ticket and for receiving an award. In `addMovieTicketSuccess` and `addMovieTicketError`, the integer between the user profile (or error message) and the episode is called `movieTicket`. Given the `DramaRecord.Episode` next to it, it is probably the current episode index rather than a ticket count. In `receiveAward1Success`, the first integer is called `type` but probably carries a position. None of the bodies shown read these integers. The success handler uses userProfile and episode, the error handler passes episode to `dramaRewardArrivedFail`, and the award handler builds a UserProfile from receiveAwardBean. So the misleading names are a readability problem, not a bug.

I will rename the overrides' parameters to `currentEpisode` and `position` and leave the types, order and bodies alone. Kotlin warns when an override's parameter names differ from the interface declaration, so I still need to check that the DramaPlay view interface uses these names too. I also need to check whether any caller uses named arguments, because those bind to the interface names. Nothing at runtime changes, so existing tests of the ticket and award flows should pass unchanged. A compile with no name-mismatch warnings is the main check.